Render settings are scattered. The live, composition and deferred renderers each read feature switches and clock settings from a different holder on the render configuration: some from a features object, some from a renderConfig object, and the clock setup from its own field. That makes it unclear where a given switch lives, and a flag set in one place may not reach a renderer that looks in another. Every renderer should read these settings from the single render configuration the export settings already carry. The clock settings should always have a usable default, so no caller has to supply one.

Today `LiveRenderer` builds its pipeline from three parts of `ctx.getConfig()`. It passes `clock` into the `ClockAdapter`. It hands `features` to the source config builder, to the frame queue builder as `colorSpace`, and to `RenderTask`. It reads `features.limitQueueSize` for the queue size limit and `features.recreateOnDecoderTimeout` in `shouldRecreate`. `CompositionRenderer`, `DeferredRenderer` and `RendererBuilder` read the same kinds of switches from a `renderConfig` field instead. So there are at least two homes for flags that mean the same thing, and the clock setup sits apart from both.

The cause is that the settings object never had one agreed home for these flags. The constructor of `ExportSettings` already stores a `RenderConfig` as `config`, so I am making that the single home. I am moving the switches the renderers need onto `RenderConfig`: `asyncCompositionUpdate`, `limitQueueSize`, `pollAllRenderers`, `recreateOnDecoderTimeout`, `seekOnCreate`, `shareGlThread`, `frameBufferCount` and a few others. The settings that are not render switches go onto `ExportSettings` itself. These are `timelineDrivenSource`, `maxQueuedTextures`, `frameQueueCapacity`, `earlyStart`, `filtersEnabled`, and a `clockSettings` field whose default is `FrameDroppingConfig.builder().build()`. With that default, `LiveRenderer` can pass the field straight to `ClockAdapter` and does not need a null check.

One alternative is to keep a separate features object and copy values into it from `RenderConfig`. I am rejecting that because it keeps two sources of truth, which is exactly the drift I want to remove. Another is to leave each renderer on its own holder and only rename fields. That still leaves the question of which holder a given flag belongs to. Routing every render switch through `getConfig().config` is the smallest shape that answers that question once.

In `LiveRenderer`, the only change is where the values come from. The logic around them stays as it is. `shouldRecreate` still requires the flag, a non-null renderer, a stalled `LiveRenderHandle` and `liveRecreateCount < 2`. `RenderTask` is still built in safe mode when `liveRecreateCount >= 2`, and that choice is still fixed when the task is built. The frame wait timeout, the segment end time and the trailing `2` passed to `ClockAdapter` also stay the same. The receiving slots on the other hand now get a `RenderConfig` instead of the old features object: `configBuilder.features`, `queueBuilder.colorSpace` and the matching `RenderTask` parameter. I still need to check that each of them is typed to accept it.

The other renderers have to move in step. `CompositionRenderer` needs to read `shareGlThread`, `pollAllRenderers` and `asyncCompositionUpdate` from `config`. `RendererBuilder` needs to read `seekOnCreate` from there. `DeferredRenderer` needs to take `frameBufferCount` and its pipeline config from `getSettings().config`. I also need to search for any remaining readers of `features`, `renderConfig` or `clock` in files I am not editing, and for anything that writes those fields. A flag set on the old holder would now be silently ignored.

Tests should set each switch on `RenderConfig` and confirm the renderer reacts to it. Setting `limitQueueSize` should change `hasSizeLimit`. Setting `recreateOnDecoderTimeout` together with a stalled handle should make `shouldRecreate` return true while the count is below 2 and false once it reaches 2. A test should also confirm that a default `ExportSettings` gives `ClockAdapter` a non-null `clockSettings`.